The response handling in CreditDebitTransactionTask uses throwaway local names that make it hard to follow. In one branch the handler message is called `m` while the neighbouring branches call it `msg`. The parsed ResponseData object is `jsonObject1` in the success path and `jsonObject2` in the decline path, even though both hold the same thing. BalanceEnquiryTask has the same pattern. I want these locals renamed so the names say what they hold and match across branches and across both tasks. Behaviour must not change at all. This is purely for readability and easier review of future fixes.

Right now the handler-message code in CreditDebitTransactionTask builds a `Message` named `m` in its final else branch. It sets `obj` to `response.message` and `arg1` to 0, then sends it. The sibling branch builds the same kind of object under the name `msg` with `arg1 = 2`. Further down, the response parser turns the ResponseData string into a JSONObject twice: as `jsonObject1` when the code path leads to success, and as `jsonObject2` in the other branch. In both cases the object is used for the same two things, reading "Uires" and "ClientRes". The numbered suffixes suggest the two are different kinds of data when they are not. That makes it harder to see that the two branches mirror each other.

My plan is to rename `m` to `msg`, and both JSON locals to `responseDataJson`. Each declaration sits in its own else or if block, so reusing one name in both parse branches causes no clash. I considered merging the two branches into one helper that parses ResponseData once, since the structure invites it. I'm rejecting that here. The branches differ in what they keep: the success path fills many cardData fields and sets status "success", while the other keeps chip data and auth code for declines. Pulling them together would change the control flow, and this task should be a pure rename.

The details to watch are the references. In the success path `ClientRes` is read twice, once into the local `ClientRes` and once for `appData.setClientRes`, and both must point to the renamed object. The decline path reads "ClientRes" before "Uires", and that order has to stay. The odd capitalised locals `ResponseData` and `ClientRes` are still inconsistent with Java style. I'm leaving them as they are to keep this change narrow. They can be looked at separately.

BalanceEnquiryTask gets the identical renames so the two tasks keep reading alike. Other AsyncTask classes probably follow the same template and could use the same treatment, but that still needs a look. No test should need to change. Existing behaviour is what matters: the handler still receives `arg1` 0 with `response.message` in the fallback branch. An empty or "null" ResponseData with code "0" still gives "fail". A missing Uires still ends in the default error message. ClientRes still reaches both cardData and appData.